The benefits-type bottom sheet no longer lines up with the code it depends on. The shared lambda and provider helpers used to build its view-model lazy have been consolidated and renamed. Its generated binding now exposes the fragment variable and dirty-flag field under new names, and the benefits-type view model publishes its list under a new field name. The sheet needs to build again and behave exactly as before: same view model, same data binding of the sheet, same list observation. The sibling benefits screens are being brought in line with the same renames.

Right now the constructor builds the view-model delegate from two suppliers, `LazySupplier(14, this)` and `LazySupplier(15, …)`, the latter wrapped through `c_2.a` into `ownerLazy`. It passes two `OwnerLazyProducer(ownerLazy, 7/8)` instances plus a `ViewModelOwnerProvider(4, this, ownerLazy)` into `createViewModelLazy`. Later it assigns `mFragment` on the `BenefitsTypeSheetBinding`, ORs 2 into `mDirtyFlags` under a lock, and observes `getViewModel().types`. Those producer and supplier types, and those field names, are what has moved.

The cause is a rename across shared code rather than a behaviour change. The supplier role now lives in `ownerlambdas.OwnerLambda`. The producer role is served by `ViewModelOwnerProvider`, which takes a `(Lazy, int)` constructor alongside its existing `(int, fragment, Lazy)` one. The type sheet's binding now calls its variable `bottomSheet` and its flags `pendingFlags`, and the view model's LiveData is `typeState`. I keep every integer selector as it is: 14 and 15 for the lambdas, 7 and 8 for the two producers, 4 for the owner provider, 2 for the dirty bit, 8 for the property notification. Those numbers pick behaviour inside the shared classes, and shifting them would quietly wire the wrong lambda. I also keep the structure intact, so `c_2.a`, `createViewModelLazy` and the observer chain through `DispatchLambda(11, this)` and `ObserverBridge(handler, 27)` stay unchanged. Rewriting the delegate some other way would drift from the sibling screens, which get the identical mechanical edit.

Next, the imports. `producers.OwnerLazyProducer` and `suppliers.LazySupplier` go away, `ownerlambdas.OwnerLambda` comes in, and `ViewModelOwnerProvider` covers both provider uses. I should check the import block so it doesn't end up with a redundant line. The binding is easy to get wrong because field names differ per sheet. The brands sheet's binding still uses `mDirtyFlags` while this one now uses `pendingFlags`, so I can't copy from a neighbour blindly. The same goes for the view-model field name, which differs per view model (`brandsData`, `benefitsData`, `typeState`). Other users of `types`, `mFragment` or `mDirtyFlags` on these classes probably exist elsewhere and still need a look.

A test should open the sheet and confirm a few things. It should get a `BenefitsTypeViewModel` scoped as before. The binding's `bottomSheet` should be this fragment after view creation, with the 2 bit set in `pendingFlags`. An emission on `typeState` should reach the adapter on `typesList`.